Several names in SidebarViewModel don't say what they hold. The local called haveConfig is really the ConfigHolder instance, and temp is the running insertion index for the sidebar list. The parameter i1 is the starting index for custom links. fragmentSizeChecker and currencySizeChecker decide whether the language and currency rows are shown. These names make the category and custom-link insertion logic hard to follow and easy to get wrong. Please rename them to describe their purpose, keeping the sidebar's behaviour exactly the same.

Today onCategoriesLoaded gets ConfigHolder.getInstance() into a local named haveConfig. It resets the holder, wraps each Category in a CategoryItem, applies the promotion type and appends the item to the holder's categoryItems. It then copies categoryPosition into a variable called temp. When categoryMenuEnabled is true it inserts a CategorySectionItem at temp, then either an empty-message ResTitleItem or all the category items, advancing temp after each insert. Finally it passes temp to addCustomLinks. onCategoriesFailed also uses a haveConfig local, while its own offset is already named index. addCustomLinks takes a parameter named i1 and copies it into index. buildSidebarItems and refreshSidebar take two booleans, fragmentSizeChecker and currencySizeChecker, and in the end they only gate whether a LanguageItem and a CurrencyItem are added after settings.

The problem is purely readability. "haveConfig" reads like a boolean but is an object. "temp" hides that it is the insertion cursor, and the comments around it talk about an index. "i1" says nothing. The "SizeChecker" names suggest the booleans measure or validate something, when they really decide whether a row is shown. Anyone reasoning about the category-position offsets has to translate each name first.

I'll rename them to configHolder, index, startIndex, showLanguageItem and showCurrencyItem. Using index in onCategoriesLoaded matches the name onCategoriesFailed already uses for the same idea, so both callbacks read alike. startIndex makes clear that addCustomLinks receives a position and walks forward from it with its own local index. I'm choosing local renames over restructuring, for example pulling the insertion cursor into a helper or changing how the category position is tracked. The goal is zero behaviour change, and a structural rewrite would risk the off-by-one details the comments describe, such as the +1 in onCategoriesFailed that skips the section header.

buildSidebarItems and refreshSidebar are public functions, so renaming their parameters matters for any caller that uses named arguments. I need to look for callers in fragments or activities that pass fragmentSizeChecker = or currencySizeChecker = by name and update them. Positional callers keep compiling. Inside the file, refreshSidebar forwards its arguments straight to buildSidebarItems, so both signatures change together. The private addCustomLinks parameter only matters inside this class. In Kotlin, renaming a local or a parameter doesn't change the bytecode signature in a way that affects positional calls. Named-argument use from other modules is the only real risk.

On edge cases, the insertion order and arithmetic must come through untouched. The header goes at categoryPosition, then either one empty-message row or categoryItems.size rows, then custom links at the resulting index. In the failure path, index starts at categoryPosition + 1 plus the current categoryItems.size. The language and currency rows must still be gated by the same booleans in the same order. I also need to make sure no renamed identifier collides with a property of the same name. index and configHolder are new locals in onCategoriesLoaded, and I should confirm the class has no field they would shadow in a confusing way.

For testing, existing tests should pass without edits, apart from any that call these functions with named arguments. A useful check builds the sidebar with each combination of the two booleans and asserts that the LanguageItem and CurrencyItem rows appear only when requested. Another feeds onCategoriesLoaded an empty list and a non-empty list with categoryMenuEnabled and customLinkListEnabled set. It should assert that the section header, the empty message or the categories, and the custom links land at the expected positions relative to categoryPosition.